The order-options screen no longer compiles at the point where it opens the payment dialog. The activity found from the fragment's context is not of the type the payment dialog helper now requires. The screen needs to build again and still open the payment dialog for the current order.

Right now showPaymentDialog passes ContextUtils.getActivity(mContext) straight into PaymentDialogHelper.getInstance().showPaymentDialog along with the order. Probably the helper's signature now takes a FragmentActivity, maybe so it can use a support fragment manager, while getActivity returns a plainer Activity type. That mismatch is what breaks the build. I could change ContextUtils to return FragmentActivity, but other callers depend on it and that change is wider than needed. Changing the helper back would undo whatever it needs the FragmentActivity for. So I'll cast at this one call site and add the androidx FragmentActivity import.

The cast is safe only if the context behind this fragment really is a FragmentActivity. That is very likely, since a fragment-hosting screen normally runs in one, but it is worth confirming. A null from getActivity still goes through as null, just as it does today. A test should check that tapping to pay from order options opens the dialog with the correct order and does not throw a ClassCastException.